The banner view, like a few other classes in the SDK, keeps its listeners in raw collections and casts every element when it iterates. This causes unchecked and raw-type compiler warnings, and it means a wrongly typed listener would only fail at runtime. The collections should declare their element types, so the compiler checks them and the explicit casts are no longer needed. Listener behaviour must stay exactly as it is.

At present `BannerView` declares `listeners` as a raw `ArrayList`. `addListener` creates it lazily as a raw list. The two notification paths each walk it with a raw `Iterator` and cast every element to `BannerListener`: `notifyAdFailed` calls `onFailedToReceiveAd(this)`, and the path that refreshes `lastLoadTime` and shows the view calls `onReceivedAd(view)`. Only `addListener` adds to the list, and it accepts a `BannerListener`, so the casts always succeed. They are just noise; the raw types, not the casts, are the source of the raw-type warnings.

I'll parameterize the field, the two iterators and the instantiation with `BannerListener`, and drop the casts. I could switch to enhanced for loops, as `BridgeLib`'s `notifyPropertyChanged` does, but keeping the explicit iterators keeps this edit minimal and leaves the order and the null/empty guards as they are. I'm writing `new ArrayList<BannerListener>()` rather than using the diamond operator, to match the sibling files. The same cleanup applies to `BridgeLib`'s property listeners and to `AdView`'s `actionButtons` map, which gets typed as String to String. Other files probably need the same treatment, and I'll check them. No test covering runtime behaviour should change. The useful check is that the files compile without raw-type warnings, and that registered listeners still receive both callbacks in the order they were added.